The gas certificate page-by-page tests do not cover what happens when an engineer adds a new fault on the CP12 gas safety form and marks that a warning notice was issued. If the warning-notice choice is dropped when the fault is saved, a dangerous appliance could be recorded without evidence that the customer was warned. I want a test that pins down that the saved fault record keeps the warning notice as issued.

The existing tests drive the CP12 add/edit activity through Robolectric. They pick the job with CertificateForms, fill in the customer, and step through the pages with next. Then they check the stored answers through CrmSeed, for example that the appliance answers such as equipotentialbonding are saved as 1. Nothing yet covers the fault dialog that opens from the add-new-fault button on the third page. So the warningnoticeissued field on the appliance faults and defects record is unguarded, and a regression there would go unnoticed.

I plan to add a test that follows the real user path. It sets up the form, moves two pages on, and taps addnewfaultbutton. It then waits for the fragment tagged "dialog" and works on that DialogFragment's view. In the dialog it taps labelwarningbutton, fills the defect and remedial-action text, and taps save on the dialog's toolbar. Setting the text fields directly is simpler and less fragile than typing key by key. The save runs asynchronously, so the test gives it a short fixed wait, using waitFor with a condition that never becomes true as a 300 ms pause. The saved record is found by its unique defect text, "Flue cracked".

The assertions should pin down two things. First, the fault record exists at all. Second, warningnoticeissued is stored as the boolean true, not as 1, which differs from the appliance answers. That storage form is probably right for this table, but I still need to check it against the save code. The test needs only the View and TextView imports in this file.